The menu and toggle click handlers are hard to read. Parameters, fields and accessors carry names like this$0, $binding, $lifecycle and getCallback$app_prodRelease, which hide what each value is. Rename them to plain names that describe their role, such as the toggle, the presenter, the binding and the lifecycle. Behavior must not change: the same clicks do the same things and return the same results.

In ToggleMenuItem, onItemClicked takes its owning instance as a parameter named this$0. The body calls this$0.flip(), then passes this$0.isChecked() to the callback and uses it to pick the icon. That name hides that the value is the toggle itself, so I rename the parameter to toggle. The null-check message string "this$0" stays as it is, because it is reported text and not an identifier. The clicked-id comparison, the flip-before-callback order and the unconditional return true all stay unchanged.

The same cleanup goes through the overflow menu classes for quantity, delay and no-repeat. Their fields become binding, lifecycle and presenter. With the fields named that way, the local copies in showMenu become redundant and can go. The accessor getCallback$app_prodRelease on ParamsPresenter becomes getCallback, and every caller has to follow, including the quantity and delay text listeners inside ParamsPresenter. Other callers of the old accessor name probably exist and need a project-wide search. A test should confirm that a matching click flips the state, that the callback and the icon see the new value, and that a non-matching id still returns true without flipping.